A programme (schedule event) can't carry some of the event metadata the backend provides: categories, promotion type and link, production year, actors and attachments. Its pictures also can't be taken from those attachments. Programme objects should hold this data and be able to produce their image resources from their attachments, so screens can show complete event details.

Program is a data class. imageResources is a constructor var, and it carries none of the extra event fields. I want to add categories, promotionType, promotionLink, year, actors and attachments as body properties, not constructor ones. That keeps existing constructor calls compiling. The catch is that body properties fall outside equals, hashCode, toString and copy, so copy() will drop them. Callers that copy programmes probably need a look. Program imports java.io.Serializable, so I also need to check that Attachment serializes cleanly.

I also want an explicit setImageResources function. Its JVM signature collides with the setter Kotlin generates for imageResources. To avoid that, I rename the generated setter with @set:JvmName("assignImageResources"). Property assignment from Kotlin still works. It remains unclear which callers require the explicit method, so that needs checking.

For images, I reuse ImageParser with the "program" key rather than writing new parsing. It takes listOf(attachments), and attachments may be null, so the parser must tolerate a null entry. Tests should pin that null case, a populated case, and the setter updating imageResources.